The schedule screen and the schedule and scorer loading tasks use variable names that do not match what they hold. The schedule list is called "monthItems", "dates" or "teams", and the scorers list is called "matches". These names mislead anyone reading the code and should describe the real contents. Behaviour must not change.

In ScheduleActivity the list from LeagueTeams.getSchedule is named monthItems. The same name is used for the showSchedule parameter and the list handed to GroupingRunnable. The Javadoc calls it a "month list". In ScheduleLoadTask, the list returned by getScheduleFetcher().load is called dates. It is compared against getMatchCount(), so it is really one entry per match. The stored schedule read back as a fallback is called teams. TopScorersLoadTask names its top scorers list matches. None of these names fit the data, and the one in TopScorersLoadTask uses the word the schedule code ought to own.

I will only rename locals and parameters: matches for the loaded schedule, storedMatches for the fallback copy, and scorers for the scorer table. I will also update the Javadoc. I am not changing types or signatures, so the raw List and the calls stay as they are. The risk is a missed reference, and compiling will catch that. Since nothing behaves differently, existing tests should pass unchanged and no new test is needed.